On the downloading screen, a courseware download can only be cancelled today. Cancelling throws away the partial file, so a user who just wants to stop a large download for a while has to start over from zero. Users need to pause a download and later resume it from where it stopped. A paused download should stay paused across app restarts rather than restart on its own. Cancel should still discard everything, including a download that is already paused.

Right now the Downloader constructor walks getDownloadingList, rebuilds a DownloadTask from the course and scorm for every row where both are found, and starts each one. cancel(taskId) removes the running task and calls task.cancel(), which stops the transfer and deletes the .tmp file. remove(taskId) drops the map entry from onFinished. To add a paused state (2), I split stopping into two paths. pause(taskId) stops the cancelable and keeps the .tmp, so the xUtils auto-resume can pick it up. cancel(DownloadTask) deletes the temp file. It takes a task rather than an id because a paused download has no entry in the map. When the map holds nothing, cancel uses the task the caller passes in, which still knows its path.

The task-rebuilding code moves into a static task(info), which returns null when the course or scorm is gone, and a resume(info) that starts the rebuilt task. On startup, only rows in state 1 resume. Paused rows wait for the user, and the downloading list and count have to include state 2 as well. One edge case is a pause followed quickly by a resume. The old task's onFinished can fire after the new task is already in the map, so remove must compare the instances and only drop the entry if it is still the same task. The callers in DownloadingActivity and DownloadManageActivity need updating. Tests should check three things: resume continues a paused download to completion, cancel on a paused item deletes the .tmp, and a paused item is not restarted when Downloader is rebuilt.